After taking damage, the hearts row forgets the previous health on the very next frame, so the lost-health segment disappears almost immediately and the later blink draws hearts already at the new value. The HUD should keep showing the pre-damage health through the blink period, as the vanilla hearts do.

In HudMixin's render path, extractHearts receives this.lastHealth so it can draw the health that was just lost. Right after that call, the render path overwrites lastHealth with currentHealth. That means every frame resets it, and by the following frame "last" already equals the current health. Three ticks after a hit, the blink flag is true but there is nothing left to blink. The fix is to stop assigning lastHealth in the render method, along with its comment. Whatever logic decides when the remembered value should catch up to the current health then owns it. I still need to check that such an update exists elsewhere, so lastHealth doesn't stay stuck at a stale value forever.

The existing test passes only because it expects the buggy state: on frame 4 it asserts last=14 with blink=true. I'll change it to expect last=20 there. I'll also change the later frames to just clear the hurt timer with "hurt=0" instead of restating health=14, which probably relies on the harness carrying health across frames. This pins down two things: frame 1 shows health=14 last=20 without blinking, and the previous value is still there three ticks later when blink turns on.